Several view-binding classes, including the one for ManageTaltaZoDialog, call typed lookups through opaque single-letter helpers such as Utils.c, or c.c and c.a imported from butterknife.b.c. They sit next to readable calls like Utils.findRequiredView. These names say nothing about what the call does, and the butterknife.b.c import does not match the Utils class used elsewhere. I want every binding to use the readable, consistently named helpers from butterknife.internal.Utils, so the files are easy to follow and all refer to the same API.

In ManageTaltaZoDialog_ViewBinding, the constructor binds six typed fields with Utils.c. These are closeButton as an ImageView, and medNameTextView, medDosageTextView, scheduleDateTextView, scheduleTextView and cancelButton as TextViews. Each call passes the view, the id, a "field '…'" message and the expected class. The same constructor already binds progressWrapper with Utils.findRequiredView, which returns a plain View. So one file uses two naming styles for what is clearly a single family of operations. Going by the arguments, Utils.c is the required, type-checked lookup, which is what findRequiredViewAsType names.

The fix is to switch each typed lookup to Utils.findRequiredViewAsType. The view, id, message string and class stay the same, so behaviour should not change. Only the name becomes readable and consistent with findRequiredView. I leave the plain-View bindings as they are. Their comments say any view type may back those ids, and switching them to a typed lookup would add a type check they do not need. Other binding files need the same treatment. Some call Utils.c. Others import butterknife.b.c and call c.c and c.a, so they also need the import changed to butterknife.internal.Utils, with c.a mapped to findRequiredView. I still need to confirm that Utils in this file already resolves to butterknife.internal.Utils.

A test should inflate each affected layout and check that every field is bound to a view of the declared type. It should also check that a missing id still fails at bind time and that the error message names the field, such as 'cancelButton'.